The upload setup API spreads across several providers (Facebook, YouTube, Google+) and is hard to read at call sites. Rename it to a clearer "prepare, configure with with-methods, then start" form, one uniform interface every provider returns, so callers like the share activity can chain uploads consistently.

FacebookUploadBuilder implements UploadBuilder with setDescription, setTags, setTarget and setTitle, and upload() calls owner.uploadVideo(this, null, title, description). Passing null makes uploadVideo create a fresh task for each call. Tags and target are accepted but ignored. The other providers and the activity code are moving to a common interface, PreparedUpload, whose methods are withTitle, withDescription, withTags, withCategory and start(). This class has to follow, or it no longer compiles against that interface. I keep the behaviour identical and only rename. Title and description are still stored. withTags and withCategory still return this without storing anything, and start() still delegates to owner.uploadVideo with a null task.

"Target" becomes "Category" in the method name to match the parameter type. I'm not adding category support for Facebook. The class comment about ignored tags and target stays accurate in meaning.

The interface that returns this builder on the owner's side probably needs its return type changed too, so that needs a look. A test should check that chained with-calls return the same instance. It should also check that start() hands the stored title and description to uploadVideo, and that each call gets its own task.